The address form binding refers to lifecycle types and calls through unclear short names: single-letter type names, a `d()` accessor for reading a value, and a helper whose name says nothing to get a view model's coroutine scope. Nobody can tell from reading it that these are plain observable values being read. The code also does not line up with the public lifecycle API the rest of the app uses. The binding should use the standard public lifecycle types and accessors. Validation messages, dirty-flag handling and the save behaviour must stay exactly as they are.

Today the click handler and executeBindings work against types named androidx.lifecycle.T, Z_2 and Y_2. Values are read with `d()`, and the save job is launched on a scope obtained from `androidx.lifecycle.r0_2.l(vm)`. The logic is sound. In the click path, when `addressFetcher` is true, the code checks regionId, provinceId and cityId in that order. Each one fails with its own Spanish message if it is null or holds an SACity with id -1. Only after all three pass does it launch SaveAddressJob with the address captured at the start of the click. In executeBindings, each block masks the dirty flags, such as 0xc01L for province and 0xc04L for department. It registers the live value with updateLiveDataRegistration under a fixed slot, reads it, and derives text or visibility from it. The problem is only the vocabulary: the names are unclear, and they do not match the androidx API that callers and the view model probably declare.

I map the `T` type to MutableLiveData. That means the `T` references for regionId, provinceId and cityId in the click handler. In executeBindings, I map to LiveData: the `Z_2` and `Y_2` locals for province, addressLine1, addressLine2, department, manualEntry, statusText, cityId, lastSavedId, the typed address text and addressResult. The reads become `getValue()`, and the scope call becomes `ViewModelKt.getViewModelScope(vm)`. I could declare everything as MutableLiveData for uniformity. Using LiveData for read-only locals is more honest, though, and it works whether the view model exposes a field as mutable or not. addressResult in particular was a different type from the others, so the wider LiveData type fits it without my knowing its exact subclass.

I am also moving the class to extend AddressFormBindingBase instead of BindingBase. I still need to check that this base supplies everything the class relies on: updateLiveDataRegistration, the dirty-flag machinery and the views used in executeBindings. I also need to check that it fits the neighbouring bindings. AddressFormBinding, CourierFormBinding3 and OrderDetailBinding are getting the same kind of cleanup in their onFieldChange casts and value reads, so they should end up consistent.

The edge cases are the existing ones, and they must survive unchanged. The cast `(Boolean) vm.addressFetcher.getValue()` still unboxes directly, so a null there would still throw; I am not changing that contract. The null check and the id -1 check still run in order, and the first failure still returns early. safeUnbox still guards manualEntry. The `!= null` guards on each data local still cover a null presenter. The slot numbers passed to updateLiveDataRegistration (0 through 9, with 5 reused for the address text) must stay the same, or invalidation would mark the wrong bits.

Outside this file, the view model's fields need a look. regionId, provinceId and cityId have to be declared as something assignable to MutableLiveData, and the other fields as LiveData or a subclass. updateLiveDataRegistration probably needs to accept LiveData. CoroutineLauncher.launch must accept the scope type that getViewModelScope returns.

A test should pin down the click path. With addressFetcher true and a null region, errorSignal should receive "Se requiere seleccionar departamento" and nothing should launch. An SACity with id -1 for province should give "Se requiere seleccionar provincia". With all three valid, SaveAddressJob should be launched once. A binding test should set each LiveData, for example provinceId, manualEntry and lastSavedId, and check that the matching view text or visibility updates after executeBindings, including the "Seleccionar" fallback when a name is missing.